The Robolectric tests only cover a thin slice of the app. The saved-searches test just checks that the empty list and the disclaimer show up. Saving a search from the results screen, opening a result's details, the context-menu actions and the criteria dialogs are all untested. I want activity tests for the saved-searches, text-only results and search-criteria screens that drive them the way a user does, against the stub auction site. These flows touch the database, background tasks and notifications, so regressions there currently go unnoticed.

Today the shared test base only starts the stub auction site, points `uss.base.url` at it and queues AsyncTasks on a `PausedExecutorService` until `finishTasks()` runs them and idles the main looper. Each test then works with Robolectric directly. The existing saved-searches test fetches the latest `AlertDialog` itself and reads its message through the shadow. That is fine for one assertion, but the new tests I'm writing for saved searches, text-only results and search criteria would each repeat the same plumbing.

Several pieces of plumbing recur. Tests need an application context for DAOs and search tasks, so I'll keep `RuntimeEnvironment.getApplication()` in a protected `app` field set in the existing `@Before`.

Following a screen transition means taking the next started intent off the shadow of the current activity. The test should check that it targets the expected class and then build the target with `Robolectric.buildActivity(type, intent).setup()`. I'll wrap that as `next(from, type)`, asserting on the component class name so a wrong transition fails loudly instead of producing a half-built activity.

A canonical search request is needed everywhere: Toyota, HILUX SURF (model code "00150"), nationwide, in `MODE_ALL_PAGES_SMART` starting at page 1, mirroring what the criteria screen builds. `hiluxSurf(ISearchCriteria... more)` builds it and appends any extra criteria. Tests that need a different model can `update` the model criterion instead.

Context menus are the awkward part. Robolectric gives no direct way to long-press a list row and choose an entry. I'll do it by hand:
- populate the list's items through its shadow;
- build an `AdapterContextMenuInfo` for the row at the given position;
- let the activity fill a `ContextMenuBuilder` through `onCreateContextMenu`;
- find the entry whose title matches the given string resource.

The activity's `onContextItemSelected` probably reads `getMenuInfo()` to learn which row was chosen, and a plain `RoboMenuItem` would return null there. So I'll subclass it to return the same info object. Matching by title keeps the tests in terms the user sees, rather than depending on menu ids. If no entry matches, the helper calls `fail` with the missing title rather than silently returning false. `ContextMenuBuilder` is an internal framework class, but Robolectric exposes it, and it is the simplest real `ContextMenu` implementation to hand to the activity.

Finally, `alertMessage()` returns the latest alert dialog's message text. The saved-searches test then reads as a plain equality with `R.string.txt_disclaimer`.

Edge cases:
- `selectContextItem` depends on `getChildAt(position)` after `populateItems`, so the position must be within the laid-out children.
- `next` expects a start intent on the shadow, and consumes it.
- The helpers are static apart from `app`, so they can't accidentally depend on per-test state.

The other test classes switch to these helpers. SavedSearchesActivityTest gains richer assertions: button visibility and notification clearing. The new results and criteria tests drive real tasks through `finishTasks()`.

The tests should pin down the following:
- Saving from the results screen makes the search appear in the saved list with its label, count and "Updated a moment ago".
- Opening a result through the context menu queues a details fetch and loads a page with the picture URLs under `Config.BASE_URL`.
- A second tap on the same result queues nothing and passes the inventory id along.